The coroutine helper class `z_2` in `coroutines2` has an unclear name, as do its methods `b`, `x`, `i`, `H` and `d`. Call sites for creating scopes, launching work and cancelling are hard to read. The helper should have a descriptive name and descriptive method names, with no change in behavior.

In this file the view attach logic reuses `listener.b` as the scope, or builds one with `z_2.b(J_2.b)` when it is null. It then starts `r8.l_2(listener, null)` through `z_2.x(scope, null, ..., 3)` and stores the scope back on the listener. On detach it calls `z_2.i(scope, null)` and clears the scope so a later bind creates a fresh one. None of these names say what they do, so readers have to look each call up. The fix is a pure rename: the class becomes `CoroutineLauncher`, with `createScope`, `launch`, `cancel`, `withContext` and `newContext`. I keep the same argument order, including the trailing flag ints `3` and `2`, so every call site maps one to one.

Because this is a rename, every import of `coroutines2.z_2` and every call across the project has to move in the same change, or the build breaks. That includes files that only import the helper. There is also a stale comment in the translate presenter that still mentions `z_2.x`, which needs a look. Tests should show that behavior is unchanged: attach launches the work in a reused or new scope, and detach cancels it and nulls `listener.b`.